The first tab of the mailbox screen keeps polling after the screen is closed. The polling belongs to WechatFirstTabFragment, and its background work goes on running once the activity and its fragments are destroyed. That wastes battery and network and can touch views that no longer exist. Polling should start with the screen and stop when it is destroyed.

As I understand the current code, WechatFirstTabFragment starts repeated work through anonymous or inner classes, probably a handler, timer or thread, and nothing cancels it when the fragment's view or the activity goes away. The loop therefore outlives the screen. I want to tie it to the fragment's lifecycle: start it when the screen comes up and cancel any pending callbacks or scheduled tasks in the teardown path, most likely onDestroyView or onDestroy. That is better than adding a liveness check inside each tick, which would still leave a timer or thread around.

The test should not depend on how the fragment schedules its work. I plan to scan Thread.getAllStackTraces() for any frame whose class name starts with the fragment's class name followed by "$". After openMain() the scan has to find polling, and after destroyAll() it has to stop finding it within waitFor. Because the check only looks at inner-class frames, a run that happens to be in progress may finish, and the check passes as soon as no thread shows such a frame. Other tests that open the screen should keep passing.